Opening the quote screen for a ticket crashes or loses data. The ticket and quote IDs arrive from the calling screens as ints, but the quote activity expects numeric strings. Opening a new quote, where no quote ID exists yet, fails too. The screen needs to open reliably in both cases.

Right now CotizacionActivity reads "id_ticket" and "id_ticket_cotizacion" with getString and passes them to Integer.parseInt. The callers put these extras as ints, so getString probably returns null and parseInt throws. A new quote carries no "id_ticket_cotizacion" at all, which hits the same failure. I could make every caller convert the IDs to strings, but the ints are the natural type. Reading them with getInt matches what is actually sent. It also gives 0 when an extra is missing, and 0 is the value I want for a new quote. "vc_folio" stays a string read.

The trade-off is that a missing "id_ticket" now reads silently as 0 instead of crashing. I still need to check that every place starting this activity puts both extras as ints. A test should open the activity with int extras and with the quote ID left out, then confirm _idTicket holds the passed value and _idTicketCotizacion is 0.